The user-center view binding and a couple of related views are full of casts the compiler does not need. Examples are casting a `View` to `View`, and casting the result of `ButterKnife.findById`, which already returns the right type. The IDE and lint flag these as warnings. They are noise that hides real problems. I want these redundant casts gone, with binding and click behaviour left exactly as it is.

In the `UserCenter$$ViewInjector` inject method, `finder.findRequiredView` returns a `View`. The result is assigned to `layoutPatient`, `layoutSettings`, `layoutFocusDoc` and `relUserTop` through an explicit `(View)` cast. That cast does nothing, because those fields are probably declared as plain `View`. The casts to `TextView` and `ImageView`, for `tvPhoneNum` and `ivHead`, do real narrowing and have to stay. The click listeners on the local `view` do not depend on the cast, so they stay untouched, and so does the `userAear` handler that keeps no field. Elsewhere, `ButterKnife.findById` is used in `UserCenter.bindMenuItem` and in the `SmallRadiusTabView` constructor. It is generic and infers its return type from the assignment target, so the `(ImageView)` and `(TextView)` casts there are also redundant.

I drop only the casts that add nothing. I could instead suppress the warnings, but that would leave the clutter in place. Changing the field types is not needed either. If a field were declared as a narrower type than `View`, dropping the cast would fail to compile. So the compiler itself is the check, and I should probably confirm those field declarations. Behaviour does not change. A quick test or manual run should confirm that the user-center screen still binds every view, and that the patient, settings and followed-doctor rows still fire their handlers.